The sticker fragment's background loader carries noise that makes it harder to read: the file id passed to the ORM query has a redundant Object cast, and the size returned in the result is boxed by hand. The wanted code is cleaner with identical behaviour, matching the same tidy-up elsewhere in the app.

In doInBackground for "sticker_dialog.populate", the code looks up a DownloadTable row through Select and Condition.prop("file_id").eq, casting sourceFile.getFileId() to Object first. It then returns a Result that wraps filePaths.size() in Integer.valueOf. Both are redundant. Condition.eq probably takes an Object already, so the argument widens or autoboxes on its own. The Result constructor probably takes an Object payload, so autoboxing produces the same Integer. Dropping both changes nothing at runtime. The only risk is an overload of eq or of the Result constructor that the bare value would now select instead. That needs a quick look, since the CUSTOM-error constructor takes an Error, not an int.

The other screens get the same cleanup, so the style stays consistent. That covers the icon, preview and manga pager queries, and the null casts in the section and main activity code. No logic changes. A meaningful test would check two things. First, a matching download row yields a Result whose payload is the Integer count of part files. Second, a missing row still yields the CUSTOM error.